The UI callback classes implement the function and unit types through odd, unclear names, such as the app.privacy.callback Function0/Function1 wrappers and a Unit whose singleton is `a`. Point them at the standard Kotlin function and Unit types instead, so that callers can pass ordinary Kotlin lambdas and the code reads plainly.

Right now ValueForwarder implements a Function0 imported from app.privacy.callback. It holds a Function1 callback from the same package, and it returns a p6.Unit taken from its singleton field `a`. The sibling classes in other packages have the same problem under different opaque names: d7.a_2, d7.c_2 and d7.e_2 for the function arities, p6.p_2.a for the unit value, and e7.l_2.e for the null-parameter check. Because the names differ, the classes do not line up with the Kotlin stdlib types that Compose and the other callers expect.

I'll swap in kotlin.jvm.functions.Function0 and Function1 and kotlin.Unit, and return Unit.INSTANCE. The switch on `kind` and the way null dates are forwarded stay the same. Renaming one wrapper package is not enough. Every implementer and every constructor signature has to move together, or callers will fail to type-check. The old wrapper package probably needs a look for leftover users.

A test should confirm three things: each kind still invokes the callback with the same argument, a null date is still passed through rather than skipped, and invoke returns Unit.INSTANCE.